The element parsers that walk the XML reader call it through meaningless method names such as long__2, float__2, aI_, while__2, else__2 and import__2. Anyone reading or reviewing them has to guess what each call does. The parse loops should read in terms of the reader's real operations: getting the name, checking for an empty element, reading, checking for end of file, getting the node type, and skipping. Their behaviour must stay exactly as it is.

In the E2oFrameElement parse loop, the calls on parentNode read as plain operations once named. long__2 takes the node name, float__2 is the empty-element early return, aI_ advances the reader, and while__2 is checked after a skip to catch end of file. else__2 returns the node type, which is compared with 15 for an end element and 1 for an element, and import__2 skips the unwanted sp child. The logic itself is fine. The names are the only problem. I am renaming the calls to getName, isEmptyElement, read, isEof, getNodeType and skip. Renaming only at the call sites keeps the control flow, including the flag that stops a second read after a skip, the switch on CHILD_NAMES, and the numeric type checks, exactly as it is.

Because the same reader type is used by many element classes, the renamed methods have to exist on the reader. Every caller moves together, including the attribute helpers that use aG_, void__2, goto__2, catch__2 and aH_. Comments that mention the old names change too. The numbers 15 and 1 stay as they are. A regression test should parse an E2oFrame holding an sp child and an empty element. It should confirm the skip path, the stop at the matching end tag, and the early return all behave as before.